The test for the saved-files screen checks only that a saved image and document show up in their tabs. It never checks that tapping a listed document opens it. A regression there would go unnoticed. The test should confirm that tapping opens the right viewer with the right file.

Right now savedImageAndDocumentAreListedInTheirTabs saves a png under FileTypeUtils.imageDir and a pdf under FileTypeUtils.fileDir. It builds SaveFileActivity and waits until tabs 0 and 2 each list one entry and tab 1 is empty. Then it checks the video fragment's emptyText is visible. It never taps anything. I want to cover the click path in the document fragment without writing a new test, since this setup already puts exactly one pdf in that tab.

I'll keep the value that save returns for the pdf, which is probably the stored path. Then I'll find recyclerView in ducumentFragment's view. Under Robolectric it likely has no laid-out children until I measure and lay it out by hand. After that I'll click child 0 and read the next started activity from shadowOf(activity). The test should pin two things: the component is NormalMediaActivity, and the "data" string-array extra equals a single-element list holding the saved path. Matching the exact path, not just a non-empty list, catches an adapter that passes the wrong item. I still need to check that save returns the same string the adapter sends.